The splash screen code is hard to follow and maintain. Its location-permission check goes through a support-library call with an unclear name, and the login check and the splash handler's launch call use names that no longer match the rest of the app. I want the splash to keep the same behaviour but use the standard permission API and the current login and handler names, so the code reads clearly.

Right now `onCreate` gets the coarse and fine location permission states from `android.support.v4.b.a.a`, a call whose name says nothing. If either state is `PERMISSION_GRANTED`, `LocationService` starts; if neither is, startup goes on without it. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same kind of result, so I can switch to it without touching the comparisons. I only need to add its import.

The static `openNextPage` finishes the splash and then opens `MainActivity` or `LoginActivity`, based on `LoginPrefs.hasLoginUser`. I'll switch that to `LoginPrefs.isLoggedIn`. I still need to confirm that `LoginPrefs` provides it and that it means "a login user is stored". The order of finish before start stays as it is.

`SplashHandler` still calls `activity.launchMainActivity()`, so it should call `SplashActivity.openNextPage(activity)` and its doc comment should change to match. Its constructor is private, so I'll make it package-private, probably so the activity can create it. The same cleanup renames the lifecycle methods in `BackHandlerFragment`.

A test should cover each combination of the two permissions, checking whether the service starts. It should also check both the logged-in and logged-out cases to confirm the right next page opens.